The refund application screen's reason picker no longer lines up with the shared reason dialog's listener contract. That dialog now has one confirm callback and one selection callback, and reads item titles and ids through accessors. The screen needs to follow that contract so that picking a refund reason still fills in the reason and its id.

Right now `RefundApplyActivity` overrides `onSelected` and `onItemClick` on `ReasonDialog.ReaSonListener`, and it reads `title` and `titleId` as properties of `DataInterface`. The logistics screen implements the same listener with `onItemSelected` for the same confirm role, so the two callers already disagree on naming. The dialog is moving to a single pair of callbacks, `onConfirm` and `onSelect`, and `DataInterface` now exposes `getTitle()` and `getTitleId()`. Property syntax probably won't resolve against those anymore. I'll rename both overrides and switch to the getter calls instead of adding compatibility aliases, so that every caller implements one contract. The logistics screen gets the same treatment.

The behaviour inside the callbacks stays as it is. The confirm callback sets `tvReason` and `reasonId`, and IDs "7" or "5" still make the remark mandatory and show `tvOther`. Because `result` is nullable, `reasonId` becomes the string "null" when no item comes back, which is the same as today. A test should check three things: confirming a reason updates the label and id, choosing 7 or 5 toggles the remark requirement, and choosing any other reason clears it.